In LoadTaskDialog, the selection callback passed to ExportTitles names its parameter idList, which suggests a list of IDs even though it receives the selected task items that get cast to TaskItem. Rename it so the code reads accurately, with no change in behaviour.

The lambda given to ExportTitles receives the current selection. If the selection does not hold exactly one element, it clears selectedItem and disables loadButton. Otherwise it casts the first element to TaskItem and enables the button only when the item is neither missing nor invalid. The parameter is called idList, but the code treats its elements as task items, not identifiers, so the name misleads anyone reading or extending the callback. Calling it tasks matches how the elements are used.

This is a pure rename inside the lambda, so nothing else has to change. The size check, the cast, and the enabling logic stay the same. The other arguments to ExportTitles, this::load and Set.of(taskType), are untouched. No test needs to change. Existing behaviour around single versus multiple selection, and around missing or invalid items, should stay as it is.